The home screen's active-connection module no longer builds against the current connection model. That model describes where a connection starts and ends with differently named accessors than this view still uses. Three places depend on them: picking the next connection within four hours, filling the header, and the connection view's request. The module should compile again and keep its behaviour. It must still pick the first unexpired connection leaving within four hours and show it with the correct origin, destination and start time.

Right now the view reaches into the connection through firstStop and lastStop in three places. The first is the selection loop, which combines departureDate with the stop time from DataUtils.getStopTime(firstStop, true). It keeps the first item whose departure is at or before now plus four hours. The second is the header setup, where it builds TalnolorConnectionRequestParams from firstStop.location, lastStop.location and a start date from firstStop.departureTime. The third is the connection view, which builds the same kind of request. The connection type now exposes departureStop and arrivalStop, so these references no longer resolve. Other classes are moving to renamed APIs in the same sweep, for example adapter.geoPositioning, refresh() and a top-level distance function.

The fix is to switch every use to departureStop and arrivalStop and change nothing else. All three places have to agree: if the selection logic used one stop and the header another, the module could choose a connection by one time and display a different one. I could add a small helper on this view to build the start date and request. I won't, because this should stay a rename and keep the call structure as it is. I still need to check that departureStop carries the same departureTime and location semantics that firstStop had. This matters most if the model distinguishes a leading walk from the first boarded stop, since then the chosen start time could shift.

A test should pin down the four-hour window and the request's origin, destination and start date. For example, at 10:00 a 13:30 departure is picked, a 14:30 one is not, and the request carries departureStop and arrivalStop.